When the SDK reports a native ad as shown, the native OnAdShow handler is called directly on whatever thread the SDK's listener runs on. The engine expects this callback on its GL thread. It should arrive there, so native-ad show notifications reach game code safely.

In refreshAd, the INativeAdListener's onAdShow stores the NativeAdData in the data field and then calls OnAdShow(scene, data.getAdImgUrl(), data.getAdIconUrl()) straight away. That runs on the SDK's callback thread, not the engine's GL thread, where the engine expects native handlers. I'll wrap the call in AppActivity.app.runOnGLThread. I'll read the URLs from the listener parameter adIndex, which I make final so the Runnable can capture it. Reading the mutable data field would be wrong: a later refresh could overwrite data before the Runnable runs. Assigning data stays synchronous, so show and click still work right away. The StringBuilder logging also stays on the current thread.

A test should check two things. OnAdShow is recorded only after the GL thread's queue is drained, and it runs on a thread named GLThread. The JNI shadow needs to record the current thread name, and the test needs to drain the queue after the initial load and after each refresh.